The sign-up data object stores each form value under an unrelated name: the username sits in password, the email in firstName, and so on. Sign-up works, but only through matching mix-ups. The fields should be named for what they hold, so the code can be read and safely changed.

Today signUp in UserAccount fills SignUpRequest from getters whose names don't match their contents. It reads the username from getPassword, the email from getFirstName, the raw password (which it hashes with sha512Hex) from getLastName, and the organization from getEmail. The activity stores the form values under those same wrong names, and the interactor validates them under those names too. The result is correct only because every side is wrong in the same way. Fixing the names in just one place would send the wrong values to the server, and probably hash the wrong field as the password.

I'm renaming the fields in SignUpDataItem to organizationName, userName, email, password and confirmPassword. Then I'm updating the activity, the interactor and this method together. Here signUp should read getUserName for both the user name and the login name, getEmail for the email, hash getPassword, and read getOrganizationName for the organization. The Parcel read order and write order have to change together. A test should build an item and check that each SignUpRequest field carries the right value, that the password is hashed, and that a Parcel round trip keeps every field.